Random play mode only turns shuffle on and keeps whatever loop setting was there before, so a shuffled list can stop at its end instead of looping. A pause sent while playback is still starting is ignored. After the service is destroyed, callers still hold a stale instance and pending time-refresh callbacks may still run. Random mode should loop the whole list, pause should always stop playback, and teardown should leave nothing dangling.

In the play-mode switch, the random branch enables shuffle but leaves the repeat mode as it was. If the user comes from a mode with no looping, shuffle plays through once and stops. I'll set REPEAT_MODE_ALL alongside shuffle, which matches what "random loop" promises. handlePausePlay pauses only when curPlayState equals PLAY_STATE_PLAYING. While the player is still buffering with playWhenReady true, our state may not say playing yet, so the pause is dropped and audio starts anyway. I'd rather also check exoPlayer.getPlayWhenReady() than try to track buffering in curPlayState. Repeated pauses still do nothing, because after the first one both conditions are false. The existing null check on exoPlayer sits inside the branch, so the new condition checks for null on its own before calling the player.

In onDestroy, refreshTimeHandler is nulled while messages may still be queued. I'll call removeCallbacksAndMessages(null) first. The static musicPlayService also keeps pointing at the destroyed service. I'll clear it, but only when it still refers to this instance, so a newer instance isn't wiped. That means MusicController has to guard its direct calls against null: setPlayMusicList and addPlayMusicList skip the refresh, isPlaying returns false, and getCurrentPlayIndex returns -1. Tests should cover three things: random mode ends up with repeat-all set, a pause while playWhenReady is true but still buffering actually pauses, and controller calls after destroy don't throw.